The ChestRollContext fields are being renamed: chestType becomes primaryFlag, secondChestType becomes secondaryFlag, and quantity becomes count. The constant LootItemKind.DEFAULT_VALUE becomes DEFAULT. The difference column still reads the old field names, so it no longer builds. It should compile against the new names and keep producing the same first-minus-second count.

ChestTypeCountDiffColumn.label casts its input to ChestRollContext. It counts the team's accounts for the first and for the second chest flag, with a null flag counting as 0, and returns the first count minus the second as a string. It reads chestRoll.chestType and chestRoll.secondChestType. Under the renaming these are primaryFlag and secondaryFlag, so the file stops compiling. The sibling classes FirstChestTypeCountColumn, SecondChestTypeCountColumn, QuantityColumn and ChestFilter need the same rename, and they are getting it.

I am only swapping the field references. I am not adding accessor methods or a compatibility alias, so the column matches how its siblings read the context. The null checks and the order of the subtraction stay as they are, and so does the comment about null types contributing 0. A test should check three cases: only the primary flag set gives the first count, both flags set gives the difference, and both null gives "0". I should probably also grep for any other readers of the old names.